The memo list screen identifies the memo category edit result by comparing against a bare literal 84. Nobody reading it can tell what that number means, and it can drift from the value used when launching. It should use the project's shared, named request code.

In onActivityResult, MemoListActivity masks the request code with 0xffff, since a request started from a fragment arrives with extra high bits. It then compares the result against the literal 84 and, on RESULT_OK, calls memoCategoryEditCallback_. The magic number is the problem. The caller that starts the category edit screen has to pass the same value, and nothing ties the two together. I'll import RequestCodeConstants and compare against REQUEST_MEMO_CATEGORY_EDIT instead. That constant probably already holds 84, but I still need to confirm that, because a different value would silently break the callback.

The masking stays as it is. Dropping it would break results for requests started from the fragment. The value must also fit in the low 16 bits for the masked comparison to match at all. I should check whether the launching side uses the same constant, and change it there too if it still hard-codes 84. A test should send a result with the masked code equal to the constant and RESULT_OK, and check that the callback fires. It should also check that a non-OK result does not fire it.